When a second caller asks for app-open ad set-up while set-up is already running, it returns early, but on its way out it still clears the shared "loading" flag. A third caller can then start set-up concurrently. Only the caller that started set-up should be able to release it.

In the AdTask run branch that handles AppOpenLoader, a compareAndSet on AppOpenLoader.loading decides who runs set-up. A caller that loses the race returns without touching its callback. The finally block runs on every exit, though, and unconditionally sets loading back to false. So a losing caller wipes out the winner's claim while the winner is still inside settings.init or the later work. That reopens the gate, and a further caller can get through compareAndSet and run set-up twice at the same time.

I'll record in a local boolean whether this call won the compareAndSet, and clear the flag in finally only when it did. That keeps the existing try/finally shape and still releases the flag on every exit path of the winner, including exceptions. An alternative is moving the reset inside the success branch, but that would skip the reset when an exception is thrown. A test should hold one caller inside set-up, let a second caller return early, and then confirm the flag is still true.